In the lock operation records screen, the shared top message is hidden with the literal 8 and a needless TextView cast, and a comment has to explain that 8 means View.GONE. Readers should be able to see the intent without that note, and the behaviour must not change.

Right now onCreate calls super.onCreate so the content view exists, sets the title, then looks up business_quatazo_operation_records_top_message. It casts the result to TextView and calls setVisibility(8). The comment's second sentence exists only to say that 8 is View.GONE. The cast adds nothing, because setVisibility is declared on View and findViewById already returns a View. It also imports TextView for this one use.

I'll pass View.GONE directly and drop the cast. The android.widget.TextView import gets replaced by android.view.View, and the comment shrinks to just say the message is hidden. I should check nothing else in this class still uses TextView before removing the import. Keeping the cast and only swapping the constant would work, but the cast is noise. Behaviour is the same, since the constant and the literal have the same value. A test should only need to confirm that the top message view is GONE after the activity is created.